On the splash screen, tapping the skip button opens the home screen, but the splash's own countdown probably keeps running. When it ends it opens the home a second time, so the user gets a duplicate home screen stacked on top. Tapping skip should open the platform's home exactly once. A regression test should guard this.

The splash leads to the home that its platform selects. For "tm" that is MainActivity. There is a skip button, skip_btn_id, alongside what is probably a timed auto-advance. If skip starts the home but does not cancel the pending timer or handler callback, the delayed navigation fires later and starts MainActivity again. The fix in the splash activity still needs a look. Most likely skip should cancel the countdown, or both paths should go through one guarded navigation so only the first one runs. That works better than finishing the splash and hoping the timer callback sees a dead activity, because Robolectric and real devices can both run callbacks on a finished activity.

The test should pin down the behaviour, not the mechanism. It sets App.platform to "tm" and starts the real launcher intent from the package manager, so it exercises the manifest's entry point. It clicks skip and asserts that the next started activity is MainActivity. Then it waits past the countdown with a real sleep of 1200 ms and calls settle() so the looper runs any delayed work. Finally it asserts that no further activity was started. The 1200 ms assumes the splash delay is shorter than that, which I still need to confirm against the splash code.